The subtitle items factory no longer compiles. Its calls into the space factory and the button factory still pass the old named arguments, but those factories' createItem parameters have been renamed. The call sites need to match the current signatures so the module builds again, with no change in which items are produced.

SubtitleItemsFactory walks the UI models. For a text model it adds an IrregTextItem and then, if space is non-null, a spacer from spaceFactory.createItem. For a ZenraNorUiModel it adds a button from buttonFactory.createItem, with an action picked by actionsFactory.selectActionLink from the model's viewActionType and allIrregItemsActions. These calls use Kotlin named arguments: space, buttonUiModel and action. The factories probably now declare their parameters as teldaVex, zenraNorUiModel and buttonAction, so the old names no longer resolve. The name teldaVex is unclear, but it has to match the declaration exactly.

I could switch to positional arguments, but keeping named arguments is clearer at the call site and still catches mismatches. The rule that a spacer follows only text items, and none at all when space is null, stays as it is. I should check that no other callers use the old names. A test should confirm the item order: text, then spacer, then button.